Several of the Robolectric test classes repeat the same setup steps in their own copies. These include signing a seeker into the app, pretending WeChat is installed, running a course search from the search box and waiting for results, and stopping media after a test. The copies have begun to drift apart and each class carries a pile of imports just for them. I want these common flows to live once in the shared test base. Each test should then read as the scenario it checks, so that a fix to one flow reaches every test that uses it.

In this share test class, each scenario signs a seeker in with a local signIn helper. wechatCanShare builds a PackageInfo named com.tencent.mm and installs it through the shadow package manager before flipping UMShareAPI.shareGranted. The course helper clicks into the college tab and the search bar. It then opens SearchFragment, types 绘本 into the AutoCompleteTextView, fires IME_ACTION_SEARCH, opens SearchCourseResultFragment and waits until the list_base adapter has items before clicking the first one. The service test and the course test carry the same or nearly the same sequences. The service test's teardown also spells out the media stop by hand: it broadcasts lyzp.CloseAndOver when PlayerService.mediaPlayer exists, idles the main looper and releases all Jzvd videos.

The cause is plain duplication across test classes. I am moving these flows into the shared base class that the tests ultimately extend. Its import list will name SearchFragment, SearchCourseResultFragment, AutoCompleteTextView, EditorInfo, PackageInfo, Jzvd and PlayerService once those helpers move there. The names will be startAndLogin for the sign-in, installWechat for the fake package, searchCourses(keyword) returning the result activity, and stopMedia. I could keep signIn in a middle class such as JobDetailBase, but course tests and service tests both need it. The base class is the one place everything shares.

searchCourses has to keep the wait for a non-empty adapter inside it. Callers then get back an activity whose list is ready, and the one-line performItemClick on list_base in course() stays reliable. Returning the activity rather than the ListView lets other callers read different views off the result page. installWechat should only install the package and leave shareGranted to the caller. Tests that check the "WeChat not installed" path or the refusal of share permission can then set each half on its own. In this class, wechatCanShare keeps setting UMShareAPI.shareGranted itself.

Once the helpers move, this file no longer needs EditorInfo, AutoCompleteTextView, SearchFragment or SearchCourseResultFragment. PackageInfo may still be referenced elsewhere in the class, so that import probably stays. I'll leave ListView since the cast still uses it. The other test classes lose their now-unused imports the same way. The old signIn definition should go once no caller is left, and I still need to check every subclass for leftover uses.

No new behaviour needs a test. The existing scenarios are the check that each helper does exactly what its inline version did. k1 confirms that installWechat is still enough for the WeChat share sheet, and k2 confirms the login path into the employer page and poster. The course helper must still land on 绘本教学的五个步骤. ServiceTest's city and player tests confirm that startAndLogin and stopMedia leave state clean between tests.